The error callback on the role-switch callback interface is called `onError2`, which is an unclear name. It should be called `onError`. Every place that implements or calls it should follow the new name, so that role-switch errors still reach WebView, popup, text view and contact screens.

RoleSwitchView.RoleSwitchCallback declares `onEmpty()` and `onError2(int errorCode, String errorMsg)`. In this helper, three anonymous callbacks override `onError2` with empty bodies. One of them is the `selectListener` handed to `RoleSwitchDispatcher`. The "2" suffix says nothing. RoleSwitchTextView even named the parameters `processType` and `modifyName`, which hides that these are an error code and a message. Renaming the method to `onError` makes the contract plain.

Keeping `onError2` as a deprecated default method that forwards to `onError` would break nothing, but it leaves two names for one event. So I rename the method everywhere. That means the three overrides here; the forwarding in RoleSwitchView, RoleSwitchPopup and RoleSwitchTextView; the contact and DNF fragments; and the doc comment in RoleSwitchPopup.

Each `@Override` makes the compiler reject any implementer that still uses the old name, so the build will flag anything I miss. I don't need to grep for plain `onError2` calls either, because a call to a method that no longer exists also fails to compile. A check should confirm that a failed switch in RoleSwitchView still delivers the code and message, by way of `onError`, to a RoleSwitchCallback listener.